The data plan list has no test covering pull-to-refresh. After a refresh, a plan could show up twice, and nothing would catch it. I want the test to confirm that refreshing gives the "Data plans updated." message and lists each plan exactly once.

Right now DataPlanJobTest opens the data plans screen through account, "Data plan", "MPT data". It then taps straight into the "MPT data" detail and buys a plan. The swipe-refresh layout, srlDataPlan, is never exercised. A refresh that appends fetched plans to the existing list instead of replacing it would put "MPT data" on screen twice. The test would still pass, because tapText only needs one match. The top-up history tests already check the same "lists it once" property after a refresh, so I want the data plan screen held to that standard too.

I'll trigger app.pullToRefresh on srlDataPlan before the tap and wait for the "Data plans updated." text. Then I'll count "MPT data" in app.texts(plans) with Collections.frequency and assert it equals 1. Checking the count, rather than just the text's presence, is what catches duplication. Refreshing before the tap also confirms the rest of the purchase flow still works on the refreshed list.